The multi-image picker opens a new selector screen every time it comes back to the foreground. When the selector closes, or the user leaves the app and returns, another selector pops up instead of the picker just taking the result. It should launch the selector once and then only collect its result.

Right now MultiImagePickerActivity builds the SelectorActivity intent in onStart, which runs every time the activity becomes visible. So when the selector finishes and control returns here, onStart fires again and starts another selector. The result never gets handled cleanly, and the user sees the selector reappear. Moving the launch into onCreate would be one fix, but the options are read there and the existing launch code lives in onStart. I'd rather keep it there and guard it with a boolean field, _selectorLaunched, that is set the first time through.

The tricky case is recreation, for example after a rotation or process death. The field resets then, but the selector is probably already on the stack. So in onCreate I set the flag whenever savedInstanceState is non-null. A test should check that returning from the selector does not start a second one, and that a recreated picker does not relaunch it either.